When a PDF is opened in local typesetting, in either the continuous reader or the left-right reader, its pages are only typeset as the reader reaches them. The book should instead be typeset in the background as soon as it is opened, so that later pages are ready when the reader gets to them.

ReaderView's open path clamps a negative pageNo to 0 and then hands book, pageNo, pageList and typesetMode straight to pageRenderer.init. Nothing starts work for the rest of the book ahead of time. The left-right reader has the same shape: it clamps the page and calls renderer.open. A background typesetting service in the pdf package is the natural home for this work, because it can outlive the view. So in both readers, when typesetMode is 0, I start TypesetService.startTypesetting with a one-element list holding the book's key, just before the renderer is set up. I wrap Collections.singletonList in an ArrayList because the service probably wants a mutable or parcelable list of keys.

Other modes are left alone. A test should import a multi-page PDF, choose local typesetting, open it in each reader mode (0 and 2) and check that the service intent is started with that book's key.